The session detail screen and the press release detail screen call Html.fromHtml with a bare 0 as the flags argument. That hides which parsing mode is meant. The calls should state the legacy mode by name, so readers see the intended behaviour and the two screens stay clearly in step.

Right now SessionDetailActivity turns the first paragraph block's HTML and the slot's brief into plain text with Html.fromHtml(..., 0).toString(). PressReleaseDetailFragment does the same with the press release content. Html.FROM_HTML_MODE_LEGACY has the value 0, so nothing is broken. The literal just doesn't say which mode is meant, and a reader could take it for "no flags" or confuse it with another mode. I'll put the named constant at every call. I won't switch to FROM_HTML_MODE_COMPACT or another mode, because that changes how paragraphs and line breaks are split and the rendered text would move.

The output should stay byte-for-byte the same. A test should check that a sample HTML paragraph and brief give the same string as before. Content and brief are still defaulted with orEmpty. The press release content is still passed in nullable, and I'm keeping that as it is. I should probably search the project for other fromHtml calls that pass a raw 0 and fix them the same way.